When sign-up or resending the confirmation email fails with an exception, the app behaves as if it succeeded. Both calls return an empty string on success and on a caught failure, so callers cannot tell them apart. Failures should give the user a general error message.

The registration call in ApiDataSource returns "" from inside its success branch, after setting the Localytics profile attribute. The comment there already admits the problem. When an IOException is caught, the handler logs through LoggingHelper.e, tracks the exception, and then falls through to a final return of "" as well. resendConfirmationEmail has the same fallthrough. So a network failure looks exactly like success to the caller, which presumably treats an empty result as "done".

The least invasive fix keeps the existing contract, where an empty string means success and anything else is a message to show, and makes the fallthrough return context.getString(R.string.error_general) in both functions. I'm not changing the return type to a Result or a nullable, because callers probably already check for emptiness; that is worth a quick look to confirm. I'll also reword the success comment.

Tests should check that a thrown IOException produces the general error string, not "", for both calls, and that a successful response still returns "".